Reading a device's inventory over SNMP and saving it to the device tree has no test that runs end to end, and it does not seem to work for an ordinary device added under a segment. The device's community string is probably not found for such a device, so the read fails. Refreshing the inventory should pull the PROM version, build date, system name, location, MAC address and serial number from the device and store them. Fields the device does not report, such as a part number typed in by hand, must keep their value. SNMP failures should also report their real cause.

The inventory refresh in DeviceTreeTable talks to the device on port 161 of its address, using the community stored for that address. getCommunityStrings looks up that row with "strIPAddress = ? AND nDeviceTypeId > 0", and checkForDuplicate uses the same filter. A device created under a segment probably has no device type set yet, so the lookup finds nothing, and the refresh runs without a community or on the wrong row. What really tells a device apart from a segment is that it has a parent, so I will filter both queries on nParentId > 0. That matches what the rows are, and it no longer depends on a type being filled in. Adding a type to every test device would only hide the problem.

In CSNMP there are two small faults that make failures hard to read. When no context can be made, the request error is written over the "ERROR createContext" message that holds the real reason. It should be kept, and the "no SNMP context (destroyed)" text used only when the context went away for some other reason. Also, a request with an empty OID list gets back an empty varbind array and is reported as an "empty answer". An empty answer is correct when nothing was asked for, so it should be returned as is.

The test should run a stub SnmpAgent bound to 127.0.74.1:161, loaded with the private-MIB PROM version and build date, sysName, the location OID, ifPhysAddress and the serial number. I will add a device at that address with the placeholder name "old-name", set the community to "public" and a part number "PN-kept", then save. After the refresh I reload the device from the table rather than checking the object in memory, because the point is that the values were stored.

The assertion joins all fields into one string, so a single failure shows every value. It fixes a few details: the sysName replaces the old name, the location text ends up in the description, and the MAC given in lower case is stored in upper case. The part number must stay "PN-kept", because nothing for it comes from the device. The agent is stopped in a finally block so a failure does not leave the port in use.